The dependency-ordering routine in SortingUtil is hard to follow because its local variable names don't match what they hold. The app that a BRef property points to is called `p2`, which reads like another property next to the `p` array. The apps taken from the dependency map and from the `apps` array are called `ts`, which suggests a type spec. I'd like these renamed so the code clearly says "target app" and "app". Ordering behaviour must stay exactly the same.

The routine walks each type's properties and skips any that are not `BRef.TYPE`. For each reference it looks up the owning app of the referenced type through `typesToApps` and `database.getType(...).getTypeSpec()`. When that app differs from the current `app`, it records the current app in a set keyed by the referenced app in `appToAppMap`. Each entry then becomes a digraph edge from key to member. The sorted array starts with every app that has no vertex in the digraph, followed by the result of `topologicalSort()`.

The logic is fine, but the names get in the way. `p2` sits right next to `p[i]` and reads as a property, when it is really the app that owns the referenced type. I'll call it `targetApp`, which also makes clear that it is the key in `appToAppMap`. In the edge-building loop and the loop over `apps`, `ts` holds a `BIOrionApp`, not a type spec, so `app` fits better. I'm renaming rather than restructuring because nothing about the algorithm needs to change.

The one risk is scoping. Java won't let a local variable be declared again while a variable of the same name is still in scope in an enclosing block. The first loop already uses a variable named `app`. I still need to check that it is declared inside that loop's body and not at method level, or the new `app` declarations in the later loops won't compile. Only these locals change, so no callers are affected. No new test is needed. The existing ordering tests should still pass unchanged: an app that another app references still comes before the referencing app, and apps with no cross-app references still come first.